The dependency-injection factories in app.di import ParametersHolder, Scope, Function2 and Reflection from short, unclear packages (jw, mw, xr, yr). They should point at the real Koin and Kotlin classes, so the module compiles against the actual libraries and readers can tell what these types are.

Right now the GetCartUseCase factory takes its ParametersHolder and Scope from jw and mw, and its Function2 and Reflection from xr and yr. Those package names say nothing about what the types are. The same four imports appear in every factory in app.di: HomeFlowUseCase, CartCountUseCase, the order, address and profile factories, and others. The types are plainly Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, plus Kotlin's kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. Intrinsics and Lambda already come from kotlin.jvm.internal, so Reflection belongs next to them.

A wrapper or alias package would keep the unclear names alive, so I'd rather point every import at the real packages. That is a change to import lines only, and the factory bodies stay as they are. I still need to check whether jw, mw, xr and yr are used anywhere else, and whether they can then be deleted. A useful check is that each factory compiles and still resolves its repositories, such as SessionRepository and ShopRepository, from a real Koin scope.